Picking a profile picture from the gallery can crash or misbehave. Some providers return a cursor with no "_data" column or with no rows. When the query returns no cursor, the URI's path is used even for non-file URIs, which is not a real file. After cropping, the portrait is uploaded even if saving the JPEG failed or threw. The gallery pick should fail quietly when no usable file path exists, and only a successfully saved portrait should be uploaded.

In the IMAGE_REQUEST_CODE branch I query the content resolver for "_data". I then call moveToFirst without checking its result and pass getColumnIndex straight into getString. If the cursor is empty or the column is missing, that read fails. When the query gives no cursor, I fall back to selectedUri.getPath() whatever the scheme. For a content URI that path does not point to a file, and CropPictureActivity would get a bogus "path" extra. My fix is to start picturePath as null and read the column only when moveToFirst succeeds and the index is not negative. The fallback applies only when the scheme is "file", and I break out before building the crop intent if no path results. I am not adding a stream-copy to a temp file. That is a bigger change to how CropPictureActivity takes its input, and it would need a look at that class.

In the save step, the catch block only prints the stack trace, and a false return from bitmap.compress is ignored. Either way uploadImage(portraitFile) runs on an empty or partial file. I capture compress's result, still flush and close, and return if it is false or if any exception is caught. A failed compress that leaves the file in place is still an open question. Tests should cover an empty cursor, a cursor missing the column, a null cursor with a content versus file URI, and a compress that returns false, and check that the crop is never launched and the upload is never called.